The Safety Mode settings screen does not work end to end. It should open with its preference list visible and load the account's current Safety Mode state. Turning the switch on or off, or picking a duration, should save the setting to the server. If a save fails, the controls should return to the last known state and show an error. If loading fails, a load-failed message should appear. The end-time summary should read correctly. "Learn more" should open the Safety Mode preview. Safety Mode protects people from abusive replies, so the screen must reflect what is actually saved.

Today the fragment builds two lazy subjects through `RequestFactory.create` on the `ViewHost` coordinator, one for `SafetyModeSettingsRequest` and one for `SafetyModeSettingsMutation`. In `onStartSubscriptions` it subscribes `ThrowingConsumer` listeners to each subject's `observe()`. Each subscription is wrapped in a `DisposableHolder` that a `releaseCompletable` disposes. Only after both are in place does it send the load request, and the comment there says that ordering matters. Strings, the preference XML and the switch's summary come through indirect holders and unclear accessors: `SafetyModeStrings`, `ErrorMessages`, `CommonMessages`, `PreferenceXml`, `Q0`/`W0`. "Learn more" launches a session through `ServiceProvider2`.

For the screen to show its list and round-trip to the API, I want the loading and saving to stop depending on the coordinator plumbing and that lifecycle hook. I'll route both through `SafetyModeRepositoryImpl(owner)`, which probably still issues the same request and mutation underneath. `loadSafetyMode()` and `saveSafetyMode(value)` return Rx streams. I observe them on `AndroidSchedulers.mainThread()` and register each subscription with `addDisposable`, so the screen's teardown cleans them up. That replaces the hand-rolled holder-and-release pairs. It also removes the subscribe-before-send ordering hazard, because subscribing is what triggers the call. The initial load moves to `onViewCreated`.

The listeners become plain lambdas over `SequencedValue?`. A load error maps to `autoBlockStateListener(null)`, which keeps the existing behaviour: null shows the load-failed toast, otherwise it binds and updates the summary. A save error maps to `safetyModeMutationListener(null)`, which calls `bindState(currentState)` and `showEnableFailed()`. On success I pass back the value I sent, since there is no event object carrying the settings any more. I could have kept the subject design and only fixed the wiring. But two subjects plus manual disposal for a single request/response each is more machinery than this screen needs.

Several related pieces change at the same time:
- Resources switch to direct `R.string` and `R.xml.safety_mode_settings` references.
- The end-time text uses `DateUtils.formatDateTime`: date with year for the first argument, time for the second.
- The switch uses `summaryOn` and `setSummaryOn`.
- The description link uses `setLinkClickListener`.
- Analytics move to `withEventName` with named `SafetyModeEvents` values.
- "Learn more" navigates to `SafetyModePreviewContentViewArgs("settings")`.

Other callers of the old request classes still need a look.

There are a few edge cases. The duration path currently builds `SequencedValue(duration, endTime)` without the enabled flag. A duration can only be picked while Safety Mode is on: the duration control is gated on `autoBlockEnabled`, probably via `u0`. So that value should explicitly carry `true`, or a duration change could be saved as disabled. The summary branch stays `endTime - now <= 60 * 60 * 1000`, so an end time already past still shows the within-an-hour text. `awaitingDurationChange` still allows only one published change per click. Results arriving after the view is gone are dropped by the disposal.

For tests, the Safety Mode settings activity should join the screen checks. Its fragment must be a `PreferenceFragmentCompat` with more than zero preferences and a shown view. A focused test should point the API at a loopback server that answers 500 for every request. It then clicks `safety_mode_enabled` and checks the switch is checked immediately. After idling the main looper it checks the switch has gone back off. Finally it checks that a `safety_mode_settings_put` call went out containing `"enabled":true`, which proves the save attempt.